The home menu screen no longer fits the reworked menu, dialog and screen-profile API that the other screens, such as the main menu and the settings screen, are moving to. The base menu class, the confirm-callback interface and the place where the active display style is kept have all changed. Until the home menu follows them, the app cannot be built. The menu should behave exactly as before: the same nine entries, the selection starting on resume-reading, the same two soft keys, and the same quit confirmation sized for each display style.

Today the home menu extends Menu and fills itself through the old hooks. buildItems adds nine MenuEntry objects with ids 0 to 8 via addItem and sets b.selectedIndex to 1. buildMenu places two Buttons with setCommand and makes a Button with id 1 the select command through setSelectCommand. onCommand handles the presses and switches on list.getSelectedItem().id. For the quit entry it looks at AppStorage.dialogStyle to decide which ConfirmDialog constructor to use. It implements DialogListener, and onDialogClosed calls Application.quitApp.

The framework side has moved on. SettingsMenu and MainMenu now override createButtons and onButtonPressed, and MainMenu also bindContent. They place soft keys with addButton and setDefaultButton, read the selection through contentView.getSelected(), implement ConfirmListener, and branch on DisplayProfile.screenMode. The old hook names on HomeMenu would no longer override anything, and the old fields would not resolve. So this is a rename-in-place onto the new hooks, not a behaviour change.

I'm keeping the structure exactly as it is and not folding it into the MenuBuilder style that MainMenu uses with builder.addEntry. The home menu relies on the entry ids being distinct from their positions, and on the selection starting at index 1. The id switch in the button handler has to keep keying on getSelected().id for the same reason. The item-adding call becomes resolvePaths. That name is unclear for what it does here, so I want to check in Menu that it really appends the entry in call order, because the selectedIndex of 1 depends on that ordering. The language-2 glyph array for entry 1 stays as it is.

The confirm path needs care. The dialog is built with this as listener, so once the interface changes, the callback has to become onConfirm(Object) or quitting will silently stop working. The two screen-mode branches keep their current arguments: mode 1 uses the short constructor, and mode 2 passes the prompt and 185. DisplayProfile.screenMode has to carry the same 1 and 2 values that dialogStyle carried. I should confirm this where it gets set. If any other value is possible, the quit entry probably shows nothing, which is true today as well. The AppStorage import stays, and I should check that something else in the file still uses it so it isn't left dangling.

Other screens need the same treatment. SettingsMenu is already moving to Screen, background and drawBackground, and MainMenu to navigator.show. Anything that constructs HomeMenu, or calls its old methods by name, also needs a look. The comment about select reusing command id 1 still holds once it's phrased in terms of the default button.

A test should pin down the following. The menu lists ids 0 through 8 in order with the initial selection on id 1. Both soft key 1 and the default button dispatch on the selected entry's id. Choosing id 0 shows AppConfig. The quit entry opens the confirm dialog in screen modes 1 and 2, and confirming it reaches Application.quitApp through onConfirm.